The root document class `Document2` has a name that says nothing about what it is. It is the top of a document tree, and `ArrayDocument` and `Timestamped` build on it. It should be renamed so its role is clear wherever it is used. Behaviour must stay the same.

Many places reference `Document2` as the type of a whole document tree. The comparison tab casts entries from `documentCache` to it before handing them to the viewer. `DocumentCache` keeps a `Document2` placeholder and casts cached entries to it. Listeners, the export sources and the schema scan interfaces take or return it. The name carries no meaning beyond a version suffix, so I am renaming the class to `RootDocument` throughout. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. The rename is purely mechanical.

In this file, that means the import and the cast in the cached-document branch. Other code has to follow as well: the subclasses `ArrayDocument` and `Timestamped`, the generic signatures such as `List<RootDocument>` and `Future<RootDocument>`, fully qualified uses in tests, and javadoc text that mentions the old name. Since javadoc text is not compiled, the compiler will not catch every missed reference, so I will do a project-wide search for `Document2` afterwards. Existing tests such as `DocumentFactoryTest` should still pass unchanged apart from the type name.